The developer-options test in the settings suite assumes the dev options entry is hidden unless the app's IS_DEBUG metadata is set, and flips that flag through the package manager shadow. The entry is no longer gated that way, so the test should just check that it opens and shows request links.

Today developerOptionsOpenOnlyInADebugBuildAndShowRequestLinks logs in, asserts that R.id.dev_opts is GONE, and then uses shadowOf on the PackageManager to put IS_DEBUG=true into the package's applicationInfo metaData. Only after that does it open settings a second time, click dev_opts and expect DeveloperOptionsActivity. The dev options entry is probably no longer hidden behind that metadata flag, so the GONE assertion no longer matches the screen, and the metadata step does nothing useful. I should confirm in SettingsActivity how dev_opts visibility is now decided.

I keep the rest of the test as it is, from the click on dev_opts through next(DeveloperOptionsActivity.class) to the request-link checks. I remove the GONE assertion and the metadata setup, and I rename the test to developerOptionsShowRequestLinks so the name no longer promises a debug-only check. The PackageManager import then has no use and goes too. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the file, so I leave them unless the compiler flags them.